Two small helpers in the PairsClient applet, the card position calculation and the method that reads an integer from a BufferedReader, hold throwaway local variables that add noise. They should be simplified for readability while behaving exactly as they do now.

The method that computes a card's top-left point works out x and y as doubles from the gap, size and index values. It then copies each into an int local, x1 and y1, only to pass them to the Point constructor. getInt reads a line into arityS, parses it into ar and returns ar. The name arityS is unclear here and misleading, since the method is a general integer reader. Neither local adds meaning, so I can cast inline inside new Point and return Integer.parseInt(bufferedReader.readLine()) directly.

Behaviour must stay identical. The (int) casts still truncate toward zero. A null line from readLine still makes parseInt throw a NumberFormatException, and IOException still propagates. I am not changing any of that now. No callers need to change, since the signatures stay the same. A test could check that getInt parses a known line and that a given index pair gives the same Point as before.